The XML outline writer produces broken output in two ways. Element values that contain &, < or > are printed raw, so the document is malformed. Alias combination nodes are built but never emitted, so they are silently dropped. Both need fixing so the exported XML is well-formed and complete.

The value-writing method prints the string straight to m_out whenever it is non-null. The comment on writeStartElement also says element values are printed as given. Any outline text with an ampersand or angle bracket therefore yields invalid XML. I'll escape at that single point. The ampersand has to be replaced first, otherwise the "&" inside "&lt;" and "&gt;" would itself be escaped again. Then < and > follow. Element names keep no escaping, so the comment should now mention only names. Attribute text comes from each attribute node's own write method, which I'm not changing here; whether it escapes probably still needs a look.

Separately, in the alias loop a Node_XMLOtlWriter named "AliasCombination" is created with its Alias attribute and then discarded, with no write call. Calling write(node) right after constructing it is the obvious fix. Tests should check that a value like "a<b & c>d" comes out escaped, with the & not escaped twice, that a null value still prints nothing, and that each alias combination appears in the output.